The naming around the map implementation is misleading in several places. In the zoom control, the field holding the HWMapImpl is called as if it were an overlay manager. A state array is named as if it covered pressed and enabled, though it only holds the pressed state. Nearby classes have the same trouble: a polygon constructor calls its map a "handle", a tile loader field is named as a renderer, and the my-location button getter is named as a layer. The names should say what the things are, so readers are not misled. Behaviour must stay exactly the same.

The zoom control keeps a reference to HWMapImpl in a field named overlayManager. It uses that field for several jobs: it adds and removes itself as a camera change listener, reads the camera position and the min and max zoom levels, and passes the map to performCameraMove with a 300 ms duration. None of these is overlay management. The name makes a reader think the view talks to some separate overlay object, when it is simply the map. The constructor parameter and its javadoc repeat the same name. I will rename all of them to map.

A smaller naming problem sits in the background setup. The array passed to bg.addState is named pressedAndEnabled, but it holds only android.R.attr.state_pressed. Anyone reading the name would expect an enabled state in the selector as well. I will rename it to pressed. I am deliberately not adding state_enabled to the array. Doing so would change which state the drawable matches, and this work is meant to be naming only.

I could add accessors or a wrapper type to make the role of the reference explicit. That would be heavier than needed. A plain rename inside a single class is clear enough, and since the field is private, nothing outside the class depends on its name. The constructor is package-private, so renaming its parameter does not affect callers either.

The other files need the same kind of care. In HWMapImpl, tileRenderer should become tileLoader, which matches its TileLoader type. The private static getLocationLayer returns a ButtonView, so it should become getMyLocationButton, and its three call sites need updating. The helper calls go through MapImplUtils, and the mode check becomes isValidMapType, so that helper class and method rename has to land in the same change or the build breaks. I still need to look for every other user of the old helper names. In PolygonImpl, the handle parameter becomes map.

Some details must not move. The null checks on the map stay in every place they are today: onDetachedFromWindow, setVisibility, onCameraChangeFinish and moveCamera. The behaviour in setVisibility stays as it is. The listener is added only when the view becomes VISIBLE while not already shown, and removed only for INVISIBLE while shown. GONE does not remove the listener. That is an existing quirk, and the comment already records it; I leave it as it is. The zoom thresholds also stay fixed. Zoom-in is disabled when zoom minus the max zoom is at least -0.000005. Zoom-out is disabled when zoom minus the min zoom is at most 0.000005.

Because nothing functional changes, the main check is that everything compiles, including every caller of the renamed helpers. If existing tests cover the zoom control, they should keep passing with no changes. Useful things to pin down are: the zoom buttons become disabled at the min and max bounds within that tolerance; showing the view registers the listener exactly once across repeated VISIBLE calls; and detaching the view unregisters it.